Right now the "/deep_map" route drops the bare indoor map onto the screen. Nothing hosts it, so it gets no Back handling and no answer when it asks to switch maps, and it doesn't reopen on the region last shown. The "my profile" and "notes" routes open no screen at all. No ad banner shows along the bottom of the main screen either. Map, profile and notes should all open properly, and the banner should be visible.

Today the path switch in Azimov_Activity returns a new DeepMap_F directly for "/deep_map". That leaves the indoor map with no parent to give it Back presses, handle its switch requests or choose a starting region. The map screen fragment, MapExtended_F, is meant to do that job. It adds DeepMap_F as a child under a tag, so it is reused after recreation. It also registers as the switch listener, forwards onBackPress, and on the first onStart moves to the saved region, or falls back to index 0 when the saved index is out of range. So the right fix is to route "/deep_map" to that screen, not to keep wiring DeepMap_F up in the activity.

"/my_profile" and "/notes" currently fall through to the later branches. I'll add them to the same else-if chain before "/settings", pointing at the profile-tiles list and the notes list. The banner goes into the root FrameLayout with bottom gravity, after the main column and before the crouton place. Whether it covers list content still needs a look. A test should open "Map" from the start screen and check that the map loads and floors, search and routing work. Tests that open both new routes would also be worthwhile.